Clean up the petrification handler by removing redundant casts and one-use local variables, matching the same tidy-up in the related medusa, renderer, registry and grayscale code. These spots add noise and make the timing maths harder to read. Behaviour must stay exactly the same: the random unpetrify delay, the mass-petrification data lookup and the medusa cave item-decay interval.

When picking the unpetrify delay, the handler casts `living.level()` to `ServerLevel` only to reach `random`. The random source is reachable on the level directly, so the cast does nothing for that call. This code probably runs only server-side, so losing the cast should not change which paths run. The min..max inclusive rule stays unchanged: `min >= max` still gives `min`, and otherwise the result is `min + nextInt(max - min + 1)`. In the cave setup, `sLvl` is used only to call `MassPetrificationData.get`. I'll inline it and keep the `ServerLevel` cast there, because that method needs it. For the decay interval, `maxCaveTicks / totalItems` already yields an int, so the `(int)` wrapper is redundant. Division semantics and the `Math.max(1, ...)` floor are untouched.

I'm not rewriting the surrounding logic or adding helpers, because the goal is purely readability with no change in behaviour. The same pattern applies in the other classes. Those include float casts where `partialTick` already promotes the expression, buffer casts in the codec lambdas, and a temporary variable in `popPetrifiedRendering`. A test should confirm three things. The unpetrify target stays within [min, max], or equals min when min >= max. The interval for 6000 ticks and 240 items is still 25. It is still 1 when there are more items than ticks.